The `Unit` class has a private field called `savedTicks` that actually holds a facing direction, not a tick count. A comment even has to warn readers about this. The misleading name makes the state-transition logic around state 4 and phase 2 harder to follow and invites misuse. The field should be named for what it stores, with no change in behaviour.

Right now `savedTicks` starts at -551, which is the sentinel for "nothing saved". The code captures `getDirection()` into it when the unit is in state 1 during phase 2 on side 0. In `setState`, when the unit goes from state 4 back to state 1 under the same phase and side conditions, the value is passed to `setDirection`. It is reset to the sentinel whenever the unit leaves state 3. Every use treats the value as a direction, so the name is simply wrong, and the comment in `setState` has to correct that. Renaming the field to `savedDirection` fixes the real problem. Keeping the name and relying on the comment leaves the trap in place for anyone who reads a use site without the comment.

The field is private, so the rename stays inside this class. I will still search the file for any other reference I might miss. The comment gets trimmed to drop the "not ticks" caveat, while keeping the sentinel note and the restore condition. The -551 sentinel and all the conditions stay exactly as they are. No test should see a difference. Any existing test of direction restore on the 4→1 transition in phase 2 should still pass unchanged.